In the invite code list, when a row scrolls off and its view is reused, the platform icons can still look selected even though that row starts with no platforms chosen. Reused rows should show all five share icons as unselected, so what the user sees matches what will be shared.

In getView, the adapter builds a fresh, empty platforms list on every bind. Each icon's click listener checks the icon's selected state to decide whether to add or remove its Share_Platform. The views come from convertView, so a recycled row keeps whatever selected state its icons had in the earlier row. The list is empty, but mImgWeixin, mImgFriend, mImgSina, mImgQQ and mImgQzone may still be highlighted. The pairing then breaks: the first tap on a highlighted icon counts as a removal from a list that never held that platform, and the icon and the list drift apart.

The simplest fix is to clear the selected state on all five icons right where the list is rebuilt. Each bind then starts from a consistent empty state. I don't keep selections per row, because the list is already rebuilt every time. A test should bind a row, select an icon, rebind that recycled view, and assert that every icon is unselected and that one tap both selects the icon and adds its platform.